The download service's notification code is hard to read and maintain. The shared notification builder wrapper exposes methods named only a, b and c. The handlers and the service call them with no hint of what they do, and a comment has to explain them. There is also a vague progress variable name, and Android version checks are written as bare numbers. Callers should read as plain notification calls (progress bar, content text, tap action, build), with no change in behaviour. That way future fixes to download notifications are less error-prone.

Right now DownloadNewHandler drives the shared notification through DownloadService_New.NotificationBuilder. It calls a(0, 0, false) to clear the bar, b(...) to set text such as appName plus "已下载" or "下载失败", a(pendingIntent) for the tap action, and c() to build. The overloaded a is the worst part: one name means both "set progress" and "set content intent", and it is told apart only by argument types. The wrapper's doc comment exists only to decode these names. Each method already forwards straight to Notification.Builder, so I can rename them to setProgress, setContentText, setContentIntent and build, matching the real builder methods. That keeps the calls obvious and lets the comment shrink.

I'm keeping the wrapper class rather than passing a raw Notification.Builder around. It already works, and replacing it would touch more of the service than a rename needs. In the handler I'll also drop the now-pointless (CharSequence) casts, because setContentText takes a CharSequence and a String concatenation fits directly. I'll rename pro2 to percent, and do the same in DownloadHandler for consistency. In the service, SDK_INT >= 26 and < 24 become Build.VERSION_CODES.O and N, which are the same values. Parameter names in DownloadCallback and DownloadListener get clearer names too, with the override signatures untouched.

Every call site of the old names has to move in the same change: onStartCommand's initial setProgress(100, 0, false) and build(), and all three cases in the handler. Behaviour must stay identical. A check should confirm that the progress path still updates only on even percentages when isProgressVisible() is true. The final cancel-then-notify of the shared notification must also still run after each message.